Deleting a document-type mapping from an import template is broken. Passing the mappings to the delete service fails outright, and even past that it would remove the wrong row. Removing one of a template's mappings should remove exactly that mapping and leave the template's others in place.

Right now `BussTypeTypeBO.deleteData` casts each item to `BussTypeDTO`, but callers hand it `BussTypeTypeDTO` mappings. So the cast probably throws before anything is deleted. The in-use check then calls `ifBsTypeIdIsUsed(dto.getId())`. In `BussTypeTypeDAO`, the delete builds its HQL as `t.id = dto.getBankreceiptid()`, which matches on the template's id rather than the mapping's own id. That targets whichever row happens to carry that number.

I'll make the BO cast to `BussTypeTypeDTO` and pass `getBankreceiptid()` to the in-use check. The DAO should key the delete on `getBankreceipttypeid()`, which is probably the mapping's primary key. I still need to confirm that `createDate` fills that id back into the DTOs it saves, or deleting a freshly created mapping will miss.

The test creates two mappings, D1 and D2, for template 9001 and deletes only D2. It then checks that exactly one more mapping remains than before and that it is D1. That pins both the type fix and the right-row deletion.